The CO transaction summary does not honour all of its filters. The "transaction by" choice (CO or Member), the member status and the top-up bank are offered on screen but ignored by the search, the row count and the export. For SYS_ADM users, paging re-reads the CO list, so changing the CO after a search pages through another organization. The bank list does not follow the chosen CO, and a bank picked for a top-up still applies after the type changes. The export's totals for transactions, customers and balances are not its own. Results, pages and exports should match the filters the user chose.

Today the search, the count and the export all call findTransactionCoBean with only the organization, cobrand, sub-organization, type and period. The composer already reads cotrx from lbTrxBy, isRegister from lbStatus and an OrganizationBank from lbBank, but none of them reach the query. So the first thing I need is a service overload that accepts trxBy, isRegistered and a bank account number. It restricts to the CO's own account as source or destination for trxBy 1 and to neither for trxBy 0, and adds nothing for -1. The old signature stays and delegates with nulls, so other callers keep their behaviour. The bank filter matches the header's source account, because a top-up comes from that bank account.

Paging is the second problem. The page listener builds its query from coUser and the current widgets. For SYS_ADM, coUser is re-read from lbSelectCO, so if the user picks another CO, or clears it, and then clicks next, the page shows a different organization than the count was made for. I could re-validate the selection on paging, but the right semantics is that a page belongs to the search that produced it. So search() records the CO, type, trxBy, status, bank and period it queried with, and the paging listener uses those stored values instead of the current ones. Each search also adds the paging listener, so I keep one listener instance in a field instead of creating a new one per search. Re-adding the same instance probably does not stack handlers, which still needs a check. The detail composer gets the same field.

The bank list is filled in the lbTrxType onSelect handler from the CO's banks, but only when the type is TOPUP. A SYS_ADM user who chooses the type before the CO gets a stale or empty list. The simplest fix reuses that handler: choosing a CO sends onSelect to lbTrxType, which refills lbBank. In the non-TOPUP branch I also clear lbBank's items. Otherwise the previously selected bank stays selected while the row is hidden, and since the code reads lbBank's selected item and treats an exception as "no bank", a hidden bank would silently filter. The comment there should then describe the new invariant.

The status handler has a related bug. It nulls the value of whatever status item is selected, which corrupts that item for good, so picking it again later means "no filter". Selecting index 0, the All item, gives the same "no status" reading without mutating anything.

The export shows counted, countedCustomer and the saldo figures, but nothing recomputes them for the export's own result. I compute them while iterating the unpaged list. The count is the list size, and customers are the distinct source account numbers. For lines that carry the CO's own account (drcr non-null), the first one's balanceBefore opens, the last one's balanceAfter closes, and accountedAmount goes to pengeluaran when drcr is 1 and to pemasukan otherwise. A null amount counts as 0, and a null balance leaves the previous value. The export keeps reading coUser and the current filters, as a fresh query.

The browser test should pin down several things. A SYS_ADM user who picks Top Up before the CO can then choose a bank, and a CO top-up is found. Switching to Member with no type drops the top-up and the bank filter. After the CO is cleared, the next page still shows the searched CO's rows. The CSV reports its own transaction and customer totals and has no top-up.